File uploads to OSS fail when the app is pointed at a different server through the server setting, which can be a bare IP endpoint. Uploads should work against such an endpoint just as they do against the default one, so test and alternative deployments can store files.

Right now getOSS builds an OSSClient from the endpoint returned by HttpUrl.of, using only the credential provider and the SDK's default ClientConfiguration. HttpUrl.of probably swaps in the configured server when one is set, much like the address update request in AddressSelectDialog now honours the "artcrm.server" property. When that yields an IP endpoint, the SDK sends requests without the Host header it needs, so the upload fails. I keep the endpoint resolution as it is, pass an explicit ClientConfiguration to the four-argument OSSClient constructor, and call setIpWithHeader with the host parsed from the endpoint via Uri.parse. That keeps getOSS's signature, so no caller has to change.

One edge case needs checking: if the endpoint string has no scheme, Uri.parse may give a null host, and I have to see how setIpWithHeader handles null. A test should confirm that with the server setting pointing at an IP, upload requests reach it and succeed. Without the setting, uploads should still behave as before.